The shared ads constants class is dropping its `TAG` field, but the interstitial callbacks still read `AdsConstantClass.TAG`. Once the field is gone the ad module stops compiling. Every callback should build without it, and dismissal, show-failure and show handling must behave exactly as they do now.

In `AdManagerFullScreenCallback2`, each override (dismissed, failed-to-show, showed) assigns `AdsConstantClass.TAG` to a local `tag` that nothing reads. The real work in the dismissed and failed-to-show overrides sits before it and stays as it is: `onAdDismissed` or `onAdUnavailable` on `InterstitialAds.adState`, then `startAdSequence(activity)`. The same pattern repeats across the AdMob, Ad Manager, Unity and AppLovin callbacks. So once `TAG` goes, every one of these lines fails to compile. I will point them at `AdsConstantClass.adAppId`, which I expect the constants class to keep, though I should confirm that.

Deleting the dead locals outright would also work. I am retargeting them instead so that every callback class gets the same mechanical edit and this change stays small. Because `tag` is never used, no runtime path changes, including the ordering that clears `unityReady` or `adManagerLoading` before advancing. Every remaining reference to `TAG` across the project still needs checking. A test should pin down that a full build succeeds and that the dismiss and failure callbacks still call `adState` and then restart the sequence.